Exporting a chart report from the chart screen does not work right now. The chart presenter has its export launcher and its report saver commented out, waiting on the chart report export issue, so choosing JPEG or PDF in the report dialog leads nowhere. The saver is also written against a separate generator type rather than the chart presenter that actually owns the activity and the children. I want report export working again from the chart screen: JPEG and PDF, including picking a destination for PDFs on API 29 and later, with the existing progress dialog and the saved or error messages shown.

Right now ReportSaver takes a PdfGenerator as its generator and reads `generator.activity` to build its error and saved messages. startSave shows a progress dialog only if `progress.activityRef` still resolves, then launches the save job on the given dispatcher with a ListenerOwner object as the block. On the presenter side, ChartPdfPresenter does not build a ReportSaver. The launcher registration, the share title and the saver construction are all commented out, so nothing on the chart screen can reach this class.

The fix is to make ChartPdfPresenter the generator. I am changing the constructor parameter type to ChartPdfPresenter. The presenter then exposes `activity`, `model`, `exportLauncher` and `chartLoader` as public fields, and it constructs ReportSaver with Dispatchers.IO, an IO scope, a ShareHelper carrying the share title, and the SDK level.

ReportDialog and some of its neighbours are Java, so they need plain field access. That is why I am putting @JvmField on the dispatcher, scope, progress and generator constructor properties, on `pendingPdf`, and on the PDF error and saved messages that the PDF path and its picker callback read.

I am dropping ListenerOwner and writing the job body inline. The body first refreshes the children on the generator through `reloadChildren`. It then goes to saveBitmap when `type == 1` and to savePdf otherwise. Keeping the dispatch inside the saver puts the routing decision in one place, and it spares an extra class that exists only to hold arguments. I am also renaming the entry point to startExport. Every caller, probably the dialog callback path in the presenter, has to be updated to the new name, and I still need to find them all.

For the PDF path I need small file helpers. One is a member that opens a FileOutputStream on a path and hands it to a writer. The other is a top-level function that creates the target directory if it is missing and writes a named file in it. Both return false on any exception instead of throwing, so callers can show `pdfErrorMessage` or `imageErrorMessage` rather than crash. I am deliberately catching Exception broadly here. A failed write should become a user-facing message, not a crash in an IO coroutine.

Some edge cases are already covered. If the activity is gone when the export starts, no dialog is shown, but the job still runs. On API 29 and later the PrintedPdfDocument stays open in `pendingPdf` while the user picks a destination, so the picker result has to find it there and close it.

Tests should pin down four things. A `type` of 1 must take the bitmap path and any other value the PDF path. The directory-creating helper must create a missing directory and return true after a successful write. Both helpers must return false when the stream cannot be opened or when the writer throws. Finally, the presenter should construct its saver and register its launcher without crashing during init.